The test docs in the ride detail tests open with a "J14:" label, an internal tag that tells a reader nothing about what the test checks. The comments should start with the behaviour itself, so each one reads as a plain description of what the test pins down. The same label probably appears in other test files and should go there as well, so the doc comments read the same way across the suite.

Every KDoc in RideDetailTest, from rideDetailPushOpensTheBookedRide through cancelConfirmedCancelsTheRideOnTheServer and rebookOpensRideConfigWithTheSameTrip to assignedVehiclePositionReachesTheState, starts with "J14:". The test for an unknown ride that shows "Ride not found" has no label before its body, so the file is already inconsistent. The label is an opaque code. Anyone reading the test has to know what it refers to, and it goes stale if that grouping changes. The sentence after it already says what the test asserts, so the label adds nothing.

The fix is to drop the prefix and capitalise the first word of the remaining sentence: "A", "Cancel", "Rebook" and "Once". I thought about keeping the grouping through a test name prefix or a tag annotation instead. Nothing in the code depends on the label, though, and the class name already groups these tests under ride detail, so plain removal is enough. In the multi-line comment on the vehicle position test, only the first line changes. Its continuation line stays as it is and still reads correctly after "Once the server has assigned a vehicle…".

This is a comment-only change. The test bodies, the @Config shadow setup and the assertions all stay the same, so no new test is needed, and the existing ones should simply still pass. Other test files probably carry similar J-number prefixes, and I should search the test sources and clean those up in the same way so the suite stays uniform.